The withdraw button handler's default branch is hard to read. The variable holding the text of `amountInput` is named `accountHolder`, and the one holding the text of `accountInput` is named `accountNumber`. Neither name matches what it actually holds or how it is used: one is the payout number sent as `numberParam`, the other is the amount that gets parsed and checked. The payment-method cases also contain leftover statements that do nothing. I want the handler cleaned up so a reader can follow the withdraw flow, with no change in behaviour.

In the default branch of the click listener, `accountHolder` reads from `activity.amountInput`. It drives the "Enter You mobile here" error and is placed into the request under `ApiKeys.numberParam`. `accountNumber` reads from `activity.accountInput`. It is checked against empty and "0", parsed with `Integer.parseInt`, and sent under `ApiKeys.amountParam`. The existing comment already has to explain this mismatch, which shows the names are the problem. Cases 1 and 2 each start with `int iN = WithdrawActivity.ZERO;` and `activity.getClass();`. Neither value is used, and the call has no effect on the branch. The branch only sets `unusedText` and toggles visibility.

I will rename the two locals to `payoutNumber` and `amountText`. These describe what each holds and leave the view field names alone. I considered renaming `amountInput` and `accountInput` on the activity, since those names are just as misleading. That would mean editing the layout-bound fields in the activity too, so I am keeping this change to this one file. The fields may be worth a separate look later. I will rewrite the comment with the new names rather than delete it, because the swapped field naming still needs explaining.

The renames have to reach every use: both empty checks, the "0" comparison, the `parseInt` call inside the try, and both `params.put` calls. No reference to the old names can remain. The order of checks stays the same, and so do the error strings, the `minWithdrawLimit` of 100, and which view gets the error and focus. Dropping the dead statements in cases 1 and 2 leaves the assignment of `ApiKeys.secondMethod` / `thirdMethod` and the visibility changes exactly as they were. If any other code relies on `ZERO` being read here, it only needs a quick check. A plain static field read has no side effect I would expect to matter.

Tests should pin down behaviour, not names. Submitting with an empty `amountInput` puts the mobile error on `amountInput`. An empty `accountInput`, or one containing "0", puts the amount error on `accountInput`. Non-numeric text hits the NumberFormatException path. A valid submission sends the `amountInput` text as `numberParam` and the `accountInput` text as `amountParam`. Cases 1 and 2 still set `unusedText` to the right method.